The home screen's full-time and part-time tabs have no test showing that each one loads and lists its teachers. A regression where a tab comes up empty or shows the wrong list could go unnoticed. We want coverage that switches between both tabs and checks each list fills.

The existing tests in TeacherJobsTest check things like the chat power counters after org setup, but nothing checks the two home tabs. From the names, the part-time tab shows HomeTeacherListOfPartTimeFragment with a TeacherListOfLessonOrderItemAdapter, and the full-time tab shows HomeTeacherListOfFullTimeFragment with a TeacherListOfJobPositionItemAdapter. The test should follow what a user does. It sets up the org with TeacherRun.org(), opens main, taps partTimeView, then fullTimeView, and each time takes the currently shown fragment with the existing shown helper.

Loading is asynchronous, so I use TeacherRun.waitFor with an expected item count instead of an immediate assertion. I expect 3 for the part-time list and 10 for the full-time list. That probably depends on the org fixture, so if the fixture data changes these numbers have to move with it. I look up each adapter by type so the test fails clearly if a tab shows the wrong list type. Casting the shown fragment also checks that each tap actually switched tabs.